The tab product list view holder no longer builds against the reworked shared view-holder classes. Its product item holder and the base-class lifecycle hook it overrides have been renamed. It needs to compile again, and impression tracking must still start when that hook fires.

Today the nested ProductListAdapter is typed on TabProductItemViewHolder and builds it from a ProductRenewalMainTwoBinding. The outer holder overrides onHolderAttached, calls super, then calls impressionTracker?.startTracking(). The neighbouring holders are moving to a reworked base API: getters replace abstract properties, and base and holder classes are renamed. As I understand it, the row holder for this layout is now ProductItemViewHolder6 and the base hook is now savePage. The old override would then fail with "overrides nothing", and the adapter's type arguments would point at the old class. I'd rather retarget both places than keep an alias or a forwarding onHolderAttached. A shim would hide the rename and leave two names for one hook.

I need to confirm that ProductItemViewHolder6 takes this same binding type in its constructor. The null-binding for positions past the end of the list is unaffected. A test should check two things. Calling savePage should call super and start the impression tracker. The adapter should create ProductItemViewHolder6 instances that bind null past the end of the list.